When a user opens the app with no gestures bound yet, the main screen shows only an empty gesture list, and nothing prompts them to start. The gesture panel should open once on its own so they can draw and bind their first gesture.

Right now MainPresenter.loadGestures just hands repository.getDistinctActions() to view.showGestureGroups, and it does so on the view that attachView must already have set. A new user sees an empty list and has to find the panel by themselves. I want the presenter to notice the empty case and call view.showPopWindow(). The check belongs in the presenter rather than the view, because that is where the repository data is and it keeps the view passive. loadGestures can probably run more than once, for example on resume or after a reload, so I track a popWindowShown flag and open the panel at most once per presenter instance. That way, dismissing it without binding anything does not bring it straight back.

The view contract needs a showPopWindow method, and the activity has to implement it. The component wiring for the old ExpandView also needs an inject method so that view gets its dependencies. Tests should check three things: an empty repository triggers showPopWindow exactly once across repeated loadGestures calls, a non-empty repository never triggers it, and showGestureGroups is still called every time.